After a trade login, a page that needs the user's shareholder accounts can open before the shareholder query has been answered, so it finds none. When that query fails, nothing ever signals that it is done. The logged-in flag also stays set after an idle timeout, after accounts are cleared and across app restarts. Pages should be able to wait for the shareholder answer, and the login state should reflect reality.

Right now TradeSession stores stock accounts only when setStockAccounts runs, and that happens on a successful 407 reply. A caller can't tell "not answered yet" apart from "answered with nothing". Tests hide this: they log in by hand and poll until accounts appear. I want them to go through the real login page. That means a page opened on landing needs to run its work after the answer arrives. I'll add a per-session answered flag and a single pending Runnable. setStockAccounts marks the answer and runs that Runnable. The 407 error callback in WinnerApplication does the same, so a failed query doesn't leave the page waiting forever. The defer call returns true when it has stored the task, and the caller skips its immediate work. It keeps only one pending task, so a second deferral replaces the first. That seems enough for one landing page.

loggedIn is static and tests set it by hand. expire() should clear it. So should TradeManager.clearUsers, setCurrentUser should set it, and app start should reset it. A test should show that the page opened right after login already has the user's accounts.